Rows on the live room rank page list gift givers, but tapping one does nothing, or at least nothing is checked. A viewer should be able to tap a giver such as "Dave" and land on that person's profile page, with the right user opened. That way the ranking becomes a path to discover and follow top supporters.

The rank test in LiveRankTest already confirms that the day and total tabs appear and that "Dave" is listed among the givers. After that it switches to the fans tab. Nothing covers what happens when a viewer taps a row. The expected behaviour is that a row opens the giver's page, which is OVOOtherActivity, for that user. Dave's user id in the fixture is probably 1004, because that is the value the new check will look for. Whether LiveRankActivity's row click already starts that activity with the id still needs a look. If it does not, the adapter needs a click handler that passes the user id through Navigator or an Intent.

I will tap "Dave" with AppRun.tap. I then read the next started activity from the Robolectric shadow and assert on two things: the component class name equals OVOOtherActivity, and the extras contain 1004. I match against the string form of the extras so the test does not depend on a particular extra key name. This check has to run before the fans tab tap, so the later steps are unaffected.